Several names on the main activity do not say what they hold. The check guarding the EPG editor, the diagnostics and playlist attach path, and label copying reads as "is browser search open" even though it is a parental-unlock gate. Readers misjudge these paths, so the names should state what they mean.

In this task class, mode 0 opens the EPG editor via showEpgEditorDialog(null), and the default mode sets diagnosticsShown and calls attachPlaylistFile(false). Both run only when activity.isBrowserSearchOpen() is true. That name suggests search UI state, but the check is really whether the parental lock is open. MenuActionTask calls a similarly named browserSearchOpen() twice around label copying, so the confusion spreads further. I plan to rename the check to isParentalUnlocked() and update every caller, and probably fold both spellings into that one name; MainActivity still needs a look to confirm they share the same meaning. The conditions and the guarded actions stay as they are. I prefer renaming to adding comments at each call site because a comment drifts, while a correct name fixes every reader at once.

In the same cleanup, minLatency becomes maxVideoHeight, since it holds the video height cap computed in MeasuringLinearLayout. bottomBar3 becomes controlBar. Comments that mention the old names change too. Tests should confirm that nothing in behaviour changes. With the lock closed, neither mode acts. With it open, mode 0 shows the editor, and any other mode sets diagnosticsShown and attaches the playlist with false.